The display width is read in two styles across the editor: some places pass the context as an argument, others call it on the context. I want one property-style way to read the screen width on a Context everywhere, so call sites stay consistent. The audio preview width calculation should give the same result as before.

In the audio preview manager, the track width is computed inside a with(context) block. It takes the display width from getDisplayWidth(context) and subtracts twice the track padding and twice the finger draw width. The frame and segment adapters call context.getDisplayWidth(), and OffsetUtils uses getDisplayWidth(context)/2 for its spacer. I am replacing the helper with a Context extension property, displayWidth, so every caller reads context.displayWidth. Here I write the receiver explicitly instead of relying on the implicit receiver from with(context), so the call looks the same as in the other files.

The dimen(context, ...) calls still pass the context redundantly, but I leave them alone so this change stays a rename. Every caller has to switch at the same time: the import, the two adapters, OffsetUtils and any other users of getDisplayWidth, which I still need to search for. A test should pin down that the preview width still equals the display width minus both doubled dimensions, and that the OffsetUtils spacer is still half the display width.